In BindMailClickListener's click handler, the local variables carry meaningless names: value, value2 and key. You cannot tell at a glance which one is the bind listener, which is the hosting activity listener, and which is the email sent to the server. Rename them to say what they hold. The bind-email submit flow must behave exactly as it does now.

When both the code and the password are non-empty, onClick does the following. It reads the fragment's listener and email. It casts the listener to HWLoginActivityListener to reach its activity. It shows the committing message. It then builds a params map with uid, email, code and an md5 of the password. The names value, key and value2 hide all of this. In particular, key is the email that goes into the "email" param. I am renaming them to listener, email and host. That matches the wording the neighbouring listeners use, such as the reset-password and bind-email back-key handlers.

This is purely a rename. The cast, the call order and the params keys all stay the same. The odd non-short-circuit & in the condition also stays as it is, since changing it is outside this task. The unchecked cast still throws if the listener is of another type. I am only renaming locals, and no field or public name changes, so no callers need edits. An existing test of the bind flow should still pass unchanged. It should pin that the params carry uid, email, code and the hashed password.